The dispatch task class is hard to read. Many values are cast to types they already have. Some locals are assigned and never used, or exist only to be passed along once, and several imports serve nothing else. This noise hides what each dispatch branch actually does. It also makes real type mismatches look intentional.

I want the class tidied so each branch reads plainly, with no change in behaviour. Aggregation alias naming and de-duplication, event decoration before the critical section, named-query lookup and error reporting, cookie setting, and the other branches should all work exactly as they do now.

Across the branches of DispatchTask, the code casts values to the types they already carry. Every protobuf builder result is cast: FieldReference, SumAggregation, AverageAggregation, Aggregation, AggregationQuery and AggregationRequest. The fields collection is cast to an ArrayList of AggregateField, and the awaited named query is cast to StoreQuery?. The schedule branch casts backend to DecoratingBackend and scheduler.guard to EventStore. It also pulls the guard into a local first. There are dead or pass-through locals too. These are a `next` copy of the index, a `registry` that is never read, a `manager` alias for PFXAdCallCookieManager, and a `provider` alias for `third` in the Vungle branch.

The generated builders' build() methods already return their concrete message types, so those casts can go without any effect. Dropping the other casts depends on the declared types. Probably `backend` is typed so that it exposes decorate, and scheduler.guard exposes runCriticalSection. Probably `fields` is a list of AggregateField, and namedQuery yields a task of StoreQuery?. Where any of that is not already so, the declarations in the other files have to be tightened in step, and I still need to check each one. A cast like `as DecoratingBackend` currently throws ClassCastException at runtime if the object has the wrong type. Moving that check into the static types is the point, not a loss. I should not keep the casts "just in case", because they hide exactly the mismatch the compiler should report.

One thing deserves a look before deleting `registry`: reading MarshalRegistry.registry could trigger a static initialiser. If the marshallers rely on that having run, removing the read changes ordering. ProtoMarshaller is built from the default instances alone here, so the read is probably inert. I'll confirm that before relying on it.

Replacing `index = next` with `index++` must keep the numbering exact. The index starts at 1 and is bumped only after a field is actually added. A skipped duplicate alias therefore does not consume a number. The first surviving field is "aggregate_1", the next "aggregate_2", and so on. In the schedule branch, the event is still decorated before the critical section. The StoreCallback still carries the decorated event, and callback.onSchedule(null) still runs only after runCriticalSection returns. Anything it throws still reaches the catch. Inlining the cookie manager and the Vungle provider changes only naming, not the argument order.

Once the casts and locals are gone, the imports of DecoratingBackend, EventStore, ExtensionRegistryLite, MarshalRegistry, AggregateField and StoreQuery are unused and should be removed. Some of those types may still be needed if I end up adding an explicit declared type somewhere. I'll let the compiler decide that rather than guess.

Tests should pin the observable behaviour, not the shape. For aggregation, three fields where the first and third share an alias should produce exactly two aggregations, named "aggregate_1" and "aggregate_2", with the alias map pointing back to the caller's names. A sum or average field should carry the field path, and count should not. For scheduling, a test should check that the stored action holds the decorated event and that the success callback fires only after the critical section. If the critical section throws, the callback should receive that exception. A named query that is not loaded should still report the NullPointerException with the existing message instead of throwing.